Shader2 leaks resources in two ways. The raw resource stream it reads shader source from is never closed. A shader that was created but failed to compile is never deleted on release, because only compiled shaders get deleted. The fix should close the stream and delete every created shader.

In the constructor I open the raw resource with openRawResource inside a plain try block, read it into a buffer and build the source string, but I never close the InputStream. On success and on an exception alike, the stream stays open until it is garbage collected. Declaring the stream as a try-with-resources resource closes it on every path, and the existing catch handling can stay where it is. I still need to check that catch for anything that assumed the stream was in scope.

In release() the guard is on compiled. A handle that glCreateShader returned but that failed compilation is therefore skipped, then handle and compiled are reset anyway, and the GL object leaks. Keying the delete on handle being non-zero covers both cases, and the existing code already resets handle afterwards. I'll update the comment to match. A test should check that glDeleteShader runs for a shader whose compile failed, and that calling release twice, or calling it on a never-created shader, deletes nothing.